The app is meant to log in again automatically once per calendar day, but it stores the login day as day-of-month only. So someone who last logged in on the 5th of one month and opens the app on the 5th of the next is never re-authenticated. The "my orders" entry also decides login state by checking the user id, which disagrees with the login flag used elsewhere. The timer screen's pending work can also keep running after the activity is gone. Daily re-login should work across month boundaries, login state should be judged consistently, and nothing should fire after the screen is destroyed.

In MainActivity, startup reads "logintime" and compares it with today formatted with SimpleDateFormat("dd"). The same pattern is used when the fresh login result is saved, and again in the login screen's handler. Because only the day number is compared, two dates a month apart look identical and the re-login is skipped. I'm switching every writer and reader to "yyyyMMdd" so that the stored value names a unique date. A leftover two-digit value from older installs simply won't match, which just forces one extra login, and that is harmless. Changing only the reader would break the comparison, so the login handler's writer must change too. The ProfileTest helper that picked "01" or "02" can then just store "01" and compare against a "yyyyMMdd" today.

myorder compares getUid() with -1 and then with null. The -1 check runs first, so a null Integer would probably throw on unboxing before the null check is ever reached. It is also a different notion of "logged in" from the isIslogin() flag that the login and logout flows maintain, so I'll use that flag. In onDestroy I'll clear _handler with removeCallbacksAndMessages(null) so the timer's delayed runnables die with the activity. A test should start the timer, destroy the controller, idle the looper, and check the time view stays untouched.